In the voice hall room's share sheet, the WeChat and QQ share targets go through `RoomShareAction`. Meanwhile, the share-target code in `ActionLambda3` is unreachable because its `invoke` fails for every kind. Tapping a platform should run that one share implementation, so the room link and title reach WeChat or QQ. The other kinds stay out of the build.

Today the sheet's platform callback builds a `RoomShareAction` from the share link, the room title (falling back to `state.roomName`), the context, `shareVisible` cast to `MutableValue`, and a state wrapped in `mutableStateOf`. It then invokes it with the platform label. `ActionLambda3.invoke` has its whole `when` commented out behind a single `error("ActionLambda3: not in the build")`. Its else branch already handles the share targets. Those are the copy link, WeChat, QQ and QQ空间 targets, with the "请先安装手机 QQ" and blank-title toasts. I want the sheet to use that branch, so only one share path is kept.

My plan is to reopen the `when`. Kinds 0 to 10 keep failing with a kind-specific message, and their old text stays commented. Everything else falls to the else branch. That branch still has to compile. The `StringUtils2.isBlank` and `StringUtils2.trim` calls become Kotlin's own `isBlank` and `trim`. The normalized share type becomes `ShareHelper.NormalizedWebShare`. This probably needs a check against `ShareHelper`.

In the sheet I swap the constructor but keep the same five arguments. I still need to confirm that this call yields kind 11 or another unmatched kind, because kinds 0 to 10 would throw. A test should pin several cases:
- A WeChat or QQ tap reaches the share branch.
- An empty title with "QQ空间" shows the blank-title toast instead of sharing.
- A missing QQ install shows the install toast.
- Kinds 0 to 10 still raise their error.